The spread and template code uses names that say something other than what the values do. The shared current reading is called a "store". The object that holds spread templates and folders is called a card database. A template's identifier is called a revision. The user-composed and card-of-day markers are called "ready" and "flagged". A marker's number-label offsets are called tilt and scale. A card's index in its deck is called a group. The deck timer task is named as if it fades something in. Each name should say what it holds, and behaviour and saved files must not change.

I can't follow the spread screen without translating names in my head. When a card of the day is requested, SpreadActivity walks the templates from UApp.instance.cardDatabase and picks the first one whose `flagged` is true, falling back to index 0. `ready` decides whether the template is copied on setup, whether the one-card path applies, and whether an origin slot and significator are added. The header falls back to the note of `findSpreadById(template.revision)`, so `revision` is really the template id. For number labels, the layout code adds the marker's `tilt` and `scale` to x and y, so those two floats are plainly offsets. The reading shown on screen lives in `spreadStore`, which an import Uri overwrites before the activity reads it.

None of this is a logic fault. The names simply hide the meaning, and the comments carry it instead. The field comment on `ready` already says "new_user", and the one on `tilt, scale` already says they are the offset of the position number label. I'll rename each field to what those comments say: `id`, `userComposed`, `cardOfDay`, and `numberOffsetX`/`numberOffsetY`. The holder of templates and folders becomes `spreadManager`, the shared reading becomes `currentSpread`, and a card's deck position becomes `cardIndex`. The task scheduled every 40 ms at the end of that animation method becomes `DeckAwayTimerTask`, which probably matches what it animates better than a fade-in. I still need to confirm that against the task class before renaming it.

An alternative is to keep the fields and add well-named accessors, or to improve only the comments. I'd rather not. Two names for one value is worse than one wrong name, and the comments are already doing the job the names should do. Since these are plain package fields, a straight rename lets the compiler find every use. Then no stale read survives.

The main edge case is persistence. SpreadTemplate.store writes a version int, the timestamp, the id, title, note and the markers, including two floats after the locked flag. Spread writes its own flag bits and uses `layout.id` as the "s" query parameter in share links. The rename must not touch the order or meaning of any of that. The same int and the same floats go to the same positions, and the field names never reach disk or Uri text, so old files and links still load. The card-of-day fallback to index 0 and the edit and VIP checks around it stay as they are. Only the names they read change, along with comment wording where a comment quoted an old name.

Everything that touches these members has to move together. That covers SpreadTemplate (the fields, copy, copyMarker, store, load), Spread (loadLayout, setup, the share-link builder, the deck-switch remap that reads `cardIndex`, and the serializer), the card class with its former `group`, the timer task class, and UApp's fields. The spreads list screen and any other readers of `cardDatabase` for spreads probably need a look too. ReadingTest refers to `cardDatabase` and `spreadStore` directly and has to follow.

For tests, the existing reading tests are the right check, because they cover behaviour and not names. One stores a custom template and reloads it via SpreadTemplate.load, checking labels and comments. One builds a Celtic reading through `currentSpread`. One re-imports a shared link into a fresh spread and expects the RESULT state with the shared name. Those should pass unchanged apart from the renamed references. A store-and-load round trip that checks a marker's number offsets would be worth adding to pin the float positions down.